The add-animal button in the herd list is drawn with the default button shape, so it does not look like the fully rounded pill the design asks for. Make that one button fully rounded so it looks like the other round action buttons in the app.

Inside ComposeContentLambda3, the add button only shows when the animated state reads false and herdCapabilities.getCanAddAnimals() is true. It goes through TextFieldHelper.TextField, which gets ButtonShapes.defaultShape, ColorTokens.onBackground, Color.e and the HerdListSingletons.addButtonContent icon. The shape is the only thing off. defaultShape is probably used by many other buttons, so changing it would restyle all of them. I will pass CornerShapes.full at this one call site instead.

The colours, the content singleton, the change flags 12610560 and 98, and the composer group key 790423617 all stay the same. The shape is an explicit argument, so the flags should still be right, but I want to check that against the TextField signature. The else branch, which renders no button, does not change. A test or screenshot check should confirm that the button renders with the full shape when adding is allowed and stays hidden when getCanAddAnimals() is false.